Several accessor methods in this class (getLabelName, getParams, getDependenciesStatic) put a constant value into a local variable and then return that variable. The temporaries add noise and trip static-analysis warnings. Each method should return its value directly, with identical behaviour.

At present getLabelName assigns an empty string to stateSubroutine and returns it. getParams creates an empty jVar array in params, with a stray blank line after it, and returns that. getDependenciesStatic creates an empty String array in dep and returns it. None of these variables is read or changed before the return, so each only restates its value. The same pattern appears in many sibling routine classes, and I am tidying those at the same time, so this class should match them.

I will inline each expression into its return statement. Each call still produces a fresh empty array, so callers that mutate the result are unaffected. I am not switching to a shared static empty array: that would change identity semantics, which callers might probably rely on. getParamList already returns its static _paramList_ and stays as it is. A test only needs to confirm that getLabelName returns "", and that getParams and getDependenciesStatic return arrays of length zero with the same element types.